Some nested model types, including MeetingUser and Statistics, are now generated with Kotlin's parcelize. Their `CREATOR` can no longer be referenced from Kotlin source, so `User`'s hand-written `Parcelable` reader no longer compiles. It needs to build again and must keep reading exactly the parcel layout it writes today.

In `User`'s creator, the reader pulls an int marker before `wyyxUser`: zero means null, and anything else means a `MeetingUser` follows inline. It then reads `Statistics` inline with no marker. Both reads go through the type's `CREATOR`. With parcelize, the `CREATOR` field exists only in bytecode, so those references fail to resolve. I could switch to `readParcelable`, but that expects a class-name header that the matching `writeToParcel` probably never writes. That would silently break the wire format. Asking parcelize for the creator of the concrete type keeps the inline, headerless layout and the existing null-marker handling unchanged.

`ConsultSetting` and `AppHospitalConfig` keep their `CREATOR` references; they are probably still hand-written, but I should check. The same fix applies wherever other models read parcelized children directly: `PatientInfo` with `Tag`, `HospitalizedLog`, `DoctorUrgency` and `TransferOrderWrap`. A test should round-trip a `User` through a `Parcel`, once with `wyyxUser` null and once set, and assert the result equals the original.